The player has external service addresses, including the Gemius Prism debug URL, written straight into the code. That makes it impossible to point the app at a different backend (staging, mocks, a proxy) without editing constants. Every such address should follow one shared host setting.

In GemiusPrismParams, PARAM_DEBUG_URL is a fixed literal pointing at the Gemius hit endpoint with its query prefix. The other outgoing addresses in the player are hardwired in the same way: weather, geoip and maps bases in Constants, the URLs handed to the RedEvents and RecoHit request builders, and the mock media and advert sources. As a result, redirecting traffic means hunting down and changing each string. I want every address to go through the shared BackendHost.url helper from commonutils, so that a single decision controls where requests go. I am keeping each original literal as the argument rather than moving the addresses into a config table. That way the default target is still readable where it is used, and the change stays small across many files.

PARAM_DEBUG_URL is a static final, so it gets resolved once when the class loads. If the backend setting changes after that, the constant will not follow. It is worth checking whether that timing is acceptable. The value ends in an open query parameter that the ID is appended to later, so the helper must preserve the path and query exactly. A test should show that with the default setting the string comes back unchanged, and that with an override only the host changes while the rest stays intact.